The saved-voice list screen has some small readability problems. The list adapter's constructor parameter is spelled "imguid" even though it fills the `imgid` field. `getView` looks up an image view it never uses. A stray semicolon follows that method. `ChangePitch` takes a bare `x` for its pitch selector. Please tidy these without changing behaviour, so the code is easier to read and lint stays quiet.

In `CustomListAdapter`, the constructor takes `imguid` and assigns it to `this.imgid`. The mismatch makes it look as if a different value might be meant. Renaming the parameter to `imgid` matches the field, and the existing `this.` prefix keeps the assignment correct. `getView` inflates the row, finds `rowTextView` and sets its text. It also casts `imageView1` into a local `view1` that nothing reads, so I drop that lookup. The row still inflates the same layout, so the image stays in the view. The only loss is a pointless `findViewById` call. The `};` after `getView` is an empty declaration in the class body, so it goes too.

For `ChangePitch`, the parameter `x` is compared against 10 to pick the lower-pitch branch. Calling it `pitch` says what it is. All uses are inside the method, and Java callers pass it by position, so no call site changes. Every rename is local to its method, so nothing outside needs editing. There is no new behaviour to test. A build check and a quick manual run are enough: play a saved recording at both pitch settings and confirm the list rows still show their titles.